The PIX value input misbehaves in several ways. When a typed amount is clamped to the minimum or maximum, or when the field opens with an initial value, the hidden entry field ends up holding text like "1000.0" or a formatted currency string instead of plain digits, so further typing corrupts the amount. Reading the value back also breaks for currencies whose code is longer than one character, and for negative amounts. Focusing the field can hit a missing cursor-blink handler. Amounts must stay correct in all these cases.

The widget keeps two views. tvVal is the hidden editable field that holds the raw digits, and tvDisplay shows the formatted currency text. When the parsed value falls below min or above max, the code writes String.valueOf(this.min * multiplier) or String.valueOf(this.max * multiplier) into tvVal. That is a float, so the field gets something like "1000.0", and the next keystroke is parsed against a decimal point that should not be there. On setup, tvVal gets Globals.floatToCurrencyString(initialVal, false), a formatted string with a currency prefix and separators, when it should get digits. I plan to write Math.round(value * multiplier) in all three places. For the initial value I also take Math.abs, because the sign is carried separately through this.initial and the "-" prefix on tvDisplay. Rounding instead of truncating avoids float error turning something like 9.99 * 100 into 998.

getValue reads tvDisplay and calls substring(1), which assumes a one-character prefix. A code such as "R$" leaves stray characters, and a leading "-" shifts everything by one. I will drop any "-" first and then strip Globals.userInfo.Currency.Code.length() characters. This probably matches the prefix that floatToCurrencyString emits, but I still need to check that helper. The sign is no longer part of the string, so I need to confirm that callers, or the rest of getValue, apply the sign from this.initial.

The focus listener calls doHandler, which probably uses this.blinker. If blinker has not been created yet, that fails. I will create it lazily on the main looper just before the call.

Tests should cover several cases. Clamping to min and max should leave tvVal digit-only. Initialising with a negative value with cents should put the absolute digit string in tvVal. getValue should round-trip amounts for a multi-character currency code, both positive and negative.